When a network request on the equipment search screen fails with an exception that has no message, the app crashes inside the error callback. The user should see the normal failure handling instead: the loading dialog closes, the list area shows its error state, and a "网络错误" toast appears. The failure should still be logged whether or not the exception carries a message.

In the activity's three onError callbacks, the first thing after super.onError (and after UIUtils.cancelProgressDialog in two of them) is Log.i("wjx", e.getLocalizedMessage()). Many exceptions, such as timeouts or connection failures, can have a null message. android.util.Log rejects a null message with an exception. That aborts the callback before dimissDialog, showCommonLoadingLayout(2, Common.errorStr) and the toast run. So the app either crashes or is left on a spinner.

I'll wrap the message in String.valueOf so a null becomes the literal "null" and logging can never throw. The rest of each handler stays exactly as it is. I could pass e as the throwable argument or add a null check. String.valueOf keeps the logged text the same for non-null messages and is the smallest consistent edit across all three handlers. The exception e itself is supplied by the callback, probably non-null, so I leave it alone. A test should deliver an exception with a null message to each onError path. It should check that there is no crash, the list area is in error state 2, and the toast is shown.